The corporate benefits list screen loads its corporate icon through the in-house image loader wrapper, while other screens are being moved onto Picasso. The icon should load through Picasso with the same behaviour as today: sized to its view, centre-cropped, and showing the card placeholder both while loading and on error. That keeps image loading consistent across the app.

In the benefits response handling, ListCorporateActivity gets an ImageLoader via ImageLoader.get(), builds an ImageRequest from corporateIconUrl, and sets its deferred field to true so the image is sized to the target view. It then applies centerCrop, a placeholder and an error drawable of ic_cards_placeholder. The related screens (HospitalIdFragment, WellnessAdapter, BasicInfoFragment) are moving to Picasso's Picasso.get().load(...) returning a RequestCreator, and CommonUtils drops the app.image.loader imports, so this screen should follow. I swap the imports and types one for one. Picasso's RequestCreator has no deferred field; fit() is its equivalent for sizing to the view. centerCrop, placeholder and error map directly. I keep the local variable names so the following calls read unchanged.

The loading target still needs checking, since centerCrop after fit needs a laid-out view. I also add an explicit outer reference to ListCorporateActivity.this in BenefitsAdapter for the adapter code to use. A test should confirm that the icon URL loads, that a bad URL shows ic_cards_placeholder, and that the image is cropped to fill its view.